The speech-to-text screen has several gaps. Picking a language from the settings list changes the recognition language, but the card's summary keeps showing the old one. The copy button does not put the typed or transcribed text on the clipboard. Leaving the screen pops it at once, with no "are you sure you want to quit" prompt. Starting recording also skips the usual work of closing the keyboard first.

After the fix, the summary should show the chosen language (for example "French"), and copy should place the text on the clipboard. Leaving should ask first and go back only on Yes.

Today `performDone` calls `startSpeechRecognition` directly and launches the intent it passes to its callback through `speechLauncher` when it is non-null. The copy handler only hides the settings dialog through `performAtDone` and the slide_down animation. `performActivityClose` checks that the current destination is `fragmentObraVia` and calls `popBackStack` on the spot. Row selection sets `selectedLanguage` and calls `updateLanguageCode`, and nothing ever writes the summary. So the behaviour people expect is missing rather than broken: summary refresh, clipboard copy, keyboard handling on record, and the quit prompt.

The screen's callback classes already cover this work. `LanguageSelectAction` has numbered branches for storing each language, for recording and for copying, and `QuitDialogLambda` builds the quit dialog. I'd rather route the fragment through them than re-implement clipboard and summary code inline, which would leave two copies of the same behaviour. The record branch (22) logs, closes the keyboard and launches the recognizer's intent. The copy branch gets a named constant, `COPY_BRANCH`. For language rows I keep a table, `LANGUAGE_BRANCHES`, that maps each row index in `languageNames` order to its branch. Its numbering is not sequential (14 to 21, then 0 to 9, then 11 to 13), so it has to match `languageNames` exactly. If the names array ever grows past the table, indexing will throw, and that is worth keeping in mind. Quitting uses `QuitDialogLambda` mode 2, so Yes pops the screen only while it is current, as the old code did, and No just dismisses.

The action classes need a few things from the fragment. `selectedLanguage` has to become non-private because the language branch stores it again. A `hostActivity()` accessor returns the activity as `MainActivity?`, or null while detached, so callers have to handle the null.

A few other files need to change with this. `LoadingStateLambda`'s launch branch currently casts to a non-null `Intent`. The old code tolerated a null intent, so that branch must let a null through and launch nothing. `QuitDialogLambda` refers to `messageText`, `noButton` and `yesButton`; these need to become `tvText`, `tvNo` and `tvYes`, and its `LanguageIconHolder` import becomes an alias of `OptionRowBinding`. These names probably still need checking against the generated bindings. A typealias `ObraViaAction` for `LoadingStateLambda` matches how the record branch names the callback class.

The tests should open the screen from home. The existing French test should also assert that `summaryText` reads "French" while the recognizer intent assertions still hold. A new test should set "some words" in `searchInput`, click `viewCopy`, and check the clipboard holds that text. It should then trigger leaving and assert that a dialog appears while the screen is still the current destination, so nothing pops before Yes. Splitting `openAndSpeak` into a separate `open()` lets the copy test skip the microphone tap.